On the order management screens, the pickup footer sometimes appears on rows that are not pickup orders, apparently after scrolling. Opening an order's detail with no network does nothing: no message, no data. The order tabs and the after-sales tab also need to keep working through an activity recreation, and pull-to-refresh must still work after a page load has failed. The footer should show only on pickup rows in the to-ship tab. A failed detail load should show the usual no-network message. Each tab should keep its content after recreation and recover on refresh.

In OrderListAdapter's bind, the footer is only ever switched on. The branch for sale_order_type 1 sets list_footer to VISIBLE when the adapter's type is 1. No path sets it back. RecyclerView reuses holders, so a holder that once showed a pickup order keeps its footer when it is rebound to a non-pickup order. That matches the symptom of the footer turning up on rows that have nothing to do with pickup.

The fix I want is to set the footer to GONE at the start of every bind and let the existing condition turn it on again. I could add else-branches instead. But the logic nests two checks, the order type and the tab type, and the comment says any other value sets no icon at all. Covering every exit would be fragile. One unconditional reset before the branching is easier to read and cannot miss a path. I'll update the comment to explain why the reset is there, so nobody removes it as redundant.

OrderDetailActivity's subscriber has an empty onError, so a network failure is swallowed and the screen just sits there. Other activities hand errors to doRxError from the base class, which presumably shows the standard message "当前网络连接有问题，请您检查您的网络设置". Calling doRxError(e) there makes the detail screen behave like its siblings. While I'm at it, SettingActivity's logout has the same empty onError plus a loading dialog that is never dismissed. ShopActivity's logo upload casts every throwable to RetrofitException, which probably breaks on a plain IO failure. Those are separate fixes with their own tests, but they share the theme of errors that fail silently.

Two things I want pinned down rather than assumed. After recreate, the fragment manager restores the tab fragments. Each one has to come back with the right tab type, otherwise tab 0 might load a different order set. I still need to check how OrderActivity hands the type to its fragments and whether that survives restoration. Second, the after-sales tab loads pages as the list scrolls. If one page fails offline, pull-to-refresh should still install a fresh adapter with the full first page. It should not stay stuck refreshing or keep the broken state. This probably works, but nothing protects it today.

The first test builds OrderActivity with a controller and waits for six rows in the to-ship tab. It checks the footer is visible on row 0, a pickup order, then rebinds that same holder to position 1 to mimic recycling and expects GONE. Then it recreates the activity and finds tab 0's fragment by the ViewPager switcher tag. It waits for six rows again and checks that row 2's sale number is still SO2026001208.

The second test waits for 21 after-sales rows and takes the backend offline. It scrolls to the end and waits for a doRxError log entry from the failed page. It then opens OrderDetailActivity for id 9002 and expects the no-network toast. Finally it starts a new backend, logs in again and fires the SwipeRefreshLayout listener through reflection, since Robolectric has no swipe gesture. It waits for a different adapter with refreshing off, and expects 21 rows again. The backend is stopped in a finally block so a failure cannot leak a server into other tests.